The TeamDashboard model exposes its widgets as a raw List, both in the field and in getWidgets(). Callers, such as the dashboard widget renderers that work with TeamWidget, lose type information and need casts. The widgets should be typed as a list of TeamWidget.

The widgets field and getWidgets() return a raw List. The childSerializers entry for this field already wraps TeamWidget.$serializer.INSTANCE, so the contents are always TeamWidget. The raw type only loses that fact at compile time, and every reader has to cast or live with unchecked warnings. I want to parameterize the field and the getter as List<TeamWidget>.

The constructor takes seen, updatedBy, updatedAt, widgets and canEdit. When bit 1 of seen is clear, it assigns the shared default o3.t_2.g instead of the widgets argument. The comment says serialize compares against that same value, so an absent list stays absent when written back. For that reason I keep the default as it is rather than replacing it with a fresh empty list, and cast it to raw List so it assigns to the typed field. I also leave the constructor's widgets parameter raw, so any callers that construct TeamDashboard probably need no changes.

A test should pin down three things. A payload without widgets deserializes to that default and serializes back without the key. A payload with widgets yields TeamWidget elements. Round-tripping preserves both cases.